The document service's SOAP implementation no longer builds against the rest of the project. The generated web-service client classes it depends on (payment types, faults, the port interface) now live under the `doc.catalog.client` package instead of `doc.transfer.client`. The error severity values and the code-to-message lookup used to build faults have also moved off `EBPPException`. The service needs to compile and deploy against these new locations. Callers must see exactly the same SOAP contract as before: same service and port names, same namespace, and the same fault codes, severities and messages.

Right now `DocumentService_DocumentServiceSOAPImpl` imports about twenty generated types from `com.valritix.ebpp.doc.transfer.client`, such as `PaymentMsgRq`, `ErrorType`, the `*Fault` and `*Fault_Exception` pairs, and `PaymentsServicePort`. It uses `EBPPException` for three things. It throws it. It reads its nested `SEVERITY` enum. It calls two static helpers on it, `getMsg` for the message text of a code and `ebppError` to build an `ErrorType`. The first of these is used in the `acceptPayment` catch block and the second in `createGetPaymentsFault_Exception`. The shared module has moved both parts: the generated classes now sit under `doc.catalog.client`, and severity plus message lookup now sit in `ErrorsMsg`, whose instance comes from `createErrorsMsg()`.

The fix is mostly moving things to the new locations, but it has to be consistent. Every import moves to the catalog package. Every `EBPPException.SEVERITY.FATAL` becomes `ErrorsMsg.SEVERITY.FATAL`. That covers the `EBPP0001` and `EBPP0004` throws, the status set on the `acceptPayment` fault, the `EBPP1000` fallback in `restoreStatus`, and the `UNIFO888` and `EBPP0010` paths in `getPayments`. The signature of `createGetPaymentsFault_Exception` changes to take `ErrorsMsg.SEVERITY`. Its body and the `acceptPayment` catch now get an `ErrorsMsg` instance and call `ebppError` and `getMsg` on it, where before they called static methods. I keep `EBPPException` itself. It is still the exception type that gets thrown, and `getFaultInfo()` is still used to fill in the `RestoreStatusFault`.

I could add static forwarding methods and a `SEVERITY` alias back onto `EBPPException` and touch nothing here. That would leave two places that seem to own severities and messages, and it would hide the move. Updating call sites to `ErrorsMsg` keeps one source of truth.

Two references are not checked by the compiler. The `endpointInterface` attribute in `@WebService` is a plain string naming `PaymentsServicePort`. If I leave it pointing at the transfer package, the class compiles and then fails when the endpoint is published. It has to name the catalog package. The `@see` Javadoc on `restoreStatus` should be updated too, so the docs do not point at a type that no longer exists there. `portName`, `serviceName`, `targetNamespace` and the binding stay as they are, so the WSDL contract seen by clients does not change.

The other SOAP implementations need the same treatment: `DocTransfer_DocTransferSOAPImpl`, the quittances service and the bills service. Anything else that still imports `doc.transfer.client` or uses `EBPPException.SEVERITY` should be searched for. I also want to check whether `createErrorsMsg()` is cheap to call on every fault or whether it loads the message table each time. If it is expensive, caching it in a field would be worth considering, but that is not needed for correctness.

Tests should pin down behaviour across the move. When `acceptPayment` hits an unexpected exception, the fault should carry code `EBPP1000`, the FATAL status value, and the message from the error table. For `getPayments`, a `DatabaseException` should give `UNIFO888` and any other exception should give `EBPP0010`, both FATAL, with the fault message equal to the `ErrorType` message. `restoreStatus` on a payment with no previous status should produce a `RestoreStatusFault_Exception` built from `EBPP0004`. A deployment or smoke test should confirm that the endpoint publishes against the catalog `PaymentsServicePort`.